SyncEvent uses status code 20 for both a successful Masterpass payment and a service connection, so anything switching on the status cannot distinguish them. A connection event may be treated as a payment success, or the reverse. Service connection needs its own distinct code.

In SyncEvent, MASTERPASS_PAYMENT_SUCCESS and SERVICE_CONNECTION are both 20. The class comment already warns that a switch on status alone cannot tell them apart. SERVICE_DISCONNECTED is 21 and SERVICE_NOT_EXIST is 22, so the service-lifecycle group sits in the 20s and is missing its own value. I'll give SERVICE_CONNECTION 23. That keeps it beside its siblings and avoids the 30s error codes. I'm moving SERVICE_CONNECTION rather than MASTERPASS_PAYMENT_SUCCESS because the payment result is probably the value other code or persisted state relies on. The clash between TASK and STOP__RETRY, both 12, stays as it is, so the class comment should now list only that pair.

Callers compare against the constant, and compile-time constants are inlined, so every module that uses them needs a rebuild. Anywhere the literal 20 is used to mean a service connection still needs a look. A test should assert that the SyncEvent status constants are pairwise distinct, apart from the known 12 clash.